The ringtone service and the playback service each work out on their own where an asset lives inside a playlist folder and whether a track's cached download can be used. The playlist loader also keeps its own stream-copy loop. The copies have already drifted: playback accepts any existing path, while ringtone setting requires a regular file. Both services should follow one rule for asset paths and for cached files, and copying should be written once.

In SetRingtoneService, openAudio joins folder and item.uri for assets and opens the result. For remote items it asks AudioCacheMap whether the uri is downloaded, reads the path, and uses it only if it is non-empty and new File(path).isFile(). Otherwise it falls back to an HTTP connection. AudioService repeats the folder join for openFd, but it checks the cached path with exists(), so a directory at that path would pass. SetRingtoneService also has a private static copy loop, and Playlist has its own 8192-byte read/write loop.

I'm putting each rule next to the data it belongs to. The asset path goes on AudioItem as getAssetPath(folder), which still treats a null or empty folder as "no folder". The downloaded check goes on AudioCacheMap as getDownloadedPath(key). It returns "" unless the record is downloaded, the path is non-empty and the file is a regular file. The copy loop moves to Misc.copy, which closes neither stream. A helper in one of the services would not fit, because AudioService and Playlist would then depend on it. Both callers still keep their own null check on cacheMap.

In AudioService I can drop the java.io.File import, and playback now uses isFile instead of exists. That is a small tightening I accept. Tests should check that getAssetPath with a null, empty or set folder gives uri, uri, and folder/uri. getDownloadedPath should return "" for a record that is not downloaded, for a missing file and for a directory, and return the path for a real file. Misc.copy should pass every byte across more than one buffer.